SyncActivity currently gets its auto-sync controller, diary listener dispatcher and meter connection manager through the sync component accessor. These should come from the app-wide application object, so the sync screen shares the same instances as the rest of the app and no longer relies on that accessor.

Right now `getSyncStateHelper()`, `diaryManager` and `meterManager` each call `getSyncComponent()` and then a specific getter. I plan to cast `application` to `H2Application` and read what it exposes: `coreComponent`, `eventTracker` and `analyticsComponent`. Those property names do not obviously match `AutoSyncController`, `DiaryListenerDispatcher` and `MeterConnectionManager`. Before relying on them, I need to confirm that each property really has, or is a subtype of, the declared return type. If one does not, this will not compile, or it will hand back the wrong object.

The two properties stay custom getters, so they re-read the application on every access, as they did before. The cast adds one edge case: any test or host whose `Application` is not `H2Application` will throw `ClassCastException`. Any test application will therefore need to extend it. `getSyncComponent()` may end up unused here, which is worth checking. A test should pin down that the activity resolves the same three instances the application provides.